The two launch permission dialogs, the request dialog and the "go to settings" dialog, each build the same two-permission message by hand, reading the phone-state and storage flags themselves. Have that logic live in one place so the dialogs stay consistent and adding a permission later touches one spot.

Today PermissionSettingDialog and PermissionDialog both call getString with their format resource and two calls to BaseDialog.permissionState, one for BundleKeys.Permission.PHONE_STATE and one for STORAGE. Beyond the format resource, the only difference is the meaning of the flag. The settings dialog passes permission_denied as the true text, because its arguments mean "was denied". The request dialog passes permission_granted as the true text, because its arguments mean "is granted". So permissionState's parameter names, grantedText and deniedText, are misleading for the settings dialog.

I'll replace permissionState with a BaseDialog method that takes the format plus a whenTrue/whenFalse pair. It reads both keys from getArguments() and formats the whole message. Each dialog's getMessage then becomes a single call, and their BundleKeys imports go away while BaseDialog gains one. Each dialog keeps its true/false order, so the text it shows should not change. The method still assumes arguments are set, as the old helper did. Since permissionState is protected, other subclasses may call it and still need a look. A test should pin that the argument order stays phone state first, then storage, for both format strings.